The description screen's activity cannot be read or maintained in its current state. It extends a class called `e` and calls support-library and Google Mobile Ads members by short names such as `a()`, `b()`, `c()`, `com.google.android.gms.ads.i` and `j.a`. Nobody can tell what these calls do, and they probably do not build against the published libraries. I want this screen, and the other activities and fragments that use the same names, written against the real public API. Interstitial, native video ad and lifecycle behaviour must stay exactly as it is today.

Right now `DescriptionActivity` extends `e` from the v7 app package. It holds a field typed `com.google.android.gms.ads.i`, and every ad call uses a one-letter method name. `loadInterstitial` requests an ad only when `b()` and `a()` are both false. `showInterstitial` shows the ad when `a()` is true. The listener overrides `a()` as an empty method and `b()` to show the ad. `initNativeAd` builds `j.a().a(true).a()`, registers an `i.a` callback, and loads with `a(adRequest)`. The lifecycle hooks call `c()`, `b()` and `a()` on the native view. These names are unclear on their own, and they are also ambiguous: `a()` means one thing on `InterstitialAd` and another on `NativeExpressAdView`.

That ambiguity is the reason I can't rename by search and replace. I have to work out each call from how it is used. On `InterstitialAd`, the call that guards `show()` is `isLoaded()`, so the other one is `isLoading()`. In `AdListener`, the callback that shows the ad is `onAdLoaded()` and the empty one is `onAdClosed()`. On the native view, `onDestroy` calls `c()`, so that is `destroy()`. `onPause` calls `b()`, so that is `pause()`. `onResume` calls `a()`, so that is `resume()`. The builder chain becomes `VideoOptions.Builder().setStartMuted(true).build()`. The `i` type becomes `VideoController`, with `VideoLifecycleCallbacks.onVideoEnd()` and `hasVideoContent()`. The class itself becomes `AppCompatActivity`. For these I need two new imports, `VideoController` and `VideoOptions`.

I could simply add comments to explain the short names. That would leave the code unable to compile against the real SDK, and it would leave the overridden callbacks pointing at methods the listener base class probably does not declare under those names. Using the public names is the only fix that actually stands up. It also makes the existing comment about the listener accurate once it refers to `onAdLoaded` instead of `b()`.

Behaviour has to stay identical, so I keep the control flow as it is. The first load still happens before the listener is attached. The interstitial still shows directly from `onAdLoaded` with no delay. The native view still gets its null checks in `onDestroy`, `onPause` and `onResume`, and those checks are for runs where `initNativeAd` was skipped. The ordering of the `super` calls stays as it is. The `onAdLoaded` override that checks `hasVideoContent()` and then does nothing is left exactly as it behaves now, and so is `onVideoEnd()`, which only calls `super`.

The same names appear in other places. `MainActivity`, `SplashActivity`, `HomeFragment` and `FavoriteFragment` have the same load and show guards and the same listener overrides. Beyond that, `MainActivity` has the drawer toggle, `setSupportActionBar`, the fragment transaction calls and the navigation listener interface. `HomeFragment` has `setHasOptionsMenu` and `onOptionsItemSelected`. Several doc comments there describe behaviour in terms of `a()`, `b()` or `p()` and need rewording to match. I still need to look through the rest of the project, including the adapters that start this activity, for any remaining short-named support or ads calls.

The first check is that the project builds against the real support library and Play Services ads. An instrumented test should then confirm three things. First, `loadInterstitial` issues a request only when the ad is neither loading nor loaded. Second, a loaded interstitial is shown from `onAdLoaded`. Third, pausing, resuming and destroying the activity, both with and without an initialised native view, does not crash.